Several local names in the contact list screen are hard to read. There is a parameter spelled `contactTYpe`, and there are throwaway names like `ag` and `com` for the pinyin prefix and the Chinese collator. Anyone reading the sorting or the call-show settings code has to stop and decode them. These should become clear, conventionally spelled names. Behaviour must stay exactly as it is: same requests, same log text, same sort order. This is part of a wider naming cleanup across other screens.

In `ContactListActivity`, `setCallTelegram` takes a parameter named `contactTYpe`. It passes the value to `HomeRequest.INSTANCE.settingCallUserSet` and later checks it against 1 to choose "指定" or "全局" in the operation log. The camel-casing is plainly a typo. Further down, the name-sorting code stores the pinyin from `StringUtils.getAlphabet(name)` in `ag` and the `Collator` for `Locale.CHINA` in `com`. Neither name says what it holds. I'll rename these to `contactType`, `alphabet` and `collator`. The same kind of renames are going into other activities too, such as `t` to `title` and `aBoolean` to `granted`.

These are all local variables or a private method's parameter, so no caller outside the method is affected. I only need to update every use inside each scope. For `contactType` that means both the request call and the log-text condition inside the nested observer lambda. If I miss one, the code refers to a name that no longer exists and fails to compile, so the compiler catches any stray reference. I have to make sure the new names don't shadow any field or other local in those scopes. `collator` in particular must not clash with anything in the enclosing method; that still needs a quick look. No test should have to change. A sort-order check on mixed Chinese and Latin names plus a check of the logged label would confirm nothing moved.